The app's HTTP calls to the server can hang for a very long time. Each request limits how long it takes to connect, 45 seconds, but once the connection is open nothing limits how long it waits for the response. If the server accepts the connection and then stalls, the request can block its worker thread indefinitely, and the user is left with a spinner that never ends. Every server call in HomeActivity and elsewhere in the app should give up after a bounded wait while reading as well as while connecting.

In HomeActivity there are four places that build a BasicHttpParams, set a connection timeout of 45000 through HttpConnectionParams.setConnectionTimeout, create a DefaultHttpClient, execute an HttpPost and parse the entity into a JSONObject. Only the connect phase is bounded. With no socket read timeout set on those params, a server that accepts the connection but never sends data, or sends it very slowly, can leave execute or EntityUtils.toString blocked indefinitely. The rest of the app follows the same pattern, and some comments there already note that reading has no limit.

The smallest fix that matches the existing style is to call HttpConnectionParams.setSoTimeout with the same timeoutSocket value right after the connection timeout in each of the four blocks. A shared helper that builds the params once, or a move to a different HTTP stack, would be cleaner, but that is a larger refactor than this problem calls for. The local variable is already named timeoutSocket, so reusing it fits. The read timeout applies to each blocking read, not to the whole response. A server that keeps sending bytes slowly can still take longer than 45 seconds overall, so the bound is on stalls, not on total time. When it fires, a SocketTimeoutException comes out of execute or toString. It should fall into the existing exception handling in these blocks, but I still need to check that handling so the UI reports an error instead of leaving a dialog up.

The same line goes into AlertActivity, BranchActivity, ServerUtilities, GetNotificationCountApi, GroupBranchActivity, BranchRespondActivity and AlertRespondActivity. The comments there that describe an unbounded read get rewritten. A test should point a request at a local socket that accepts and never responds, and check that the call fails with a timeout after about 45 seconds rather than hanging.